Fragments in the settings and notification screens call the feedback helpers in an older form: the context is passed as the first argument to showError and showInfo, and the fragment is passed as the first argument to showToast. The shared helpers now use a receiver-based signature, so these call sites no longer match. They need updating so the screens build again and keep showing the same errors, info messages and toasts.

In this delete-account / leave-SP confirmation fragment, the event observer handles NO_NETWORK, SHOW_LAST_ADMIN_ERROR and SHOW_COMMON_ERROR. It does this by calling showError(it, message) inside a context?.let block. It handles ACCOUNT_DELETED and SP_REMOVED by calling showToast(this, message) and then navigateToSplashActivity(). The helpers are now probably extension functions, on Context for showError and showInfo and on Fragment for showToast. So I call it.showError(...) inside the existing let blocks, and plain showToast(...) with the fragment as the implicit receiver. I keep the context?.let guard rather than switching to requireContext(). A detached fragment should still drop the message silently, not crash. The pro/consumer split for the last-admin message stays exactly as it is, and so do the string resources and the order of toast then navigation.

The same call-site rewrite is needed in DeleteAccountFragment, UserProfileFragment, NotificationDetailsFragment and DeviceIdObserver. Some of these also pass a trailing lambda to showInfo; it should keep working with the receiver form. The three fragments also move the Kodein import to org.kodein.di.generic.instance. The demo access check in DeviceIdObserver now takes accessType and onAllowed as named arguments. I should search the project for any other old-style calls. This is a behaviour-preserving refactor. A test, if any, should confirm each event still shows the same string and that the two deletion events still go to the splash activity after the toast.